The shared helpers are getting clearer names, so the wholegoods detail screen has to follow along. Logging moves to `Logger.error`, and the collection check becomes `Checks.isNotEmpty`. Until this screen uses them, it stays on the old names and won't build against the updated utilities. Its behaviour must not change. The back-navigation error handling still logs the exception. Docsets, feature images and videos still appear only when their lists have items, and the "coming soon" placeholder still appears when docsets are empty or missing.

Right now `WholegoodsDetailFragment` calls `Logger.logError` when popping the parent's back stack throws an `IllegalStateException`. It also uses `Checks.hasItems` three times to decide whether to sort and show the docsets, images and videos of `mContent`. The helpers are being renamed across the project. `DashboardFragment` already moves to `Checks.isNotEmpty`, and the tablet showcase fragment now imports `Checks` from the `util` package instead of `utils`. So these call sites need to follow, or this file stops compiling.

I keep this to a straight rename. I'm not adding inline null or empty tests, and I'm not touching the sorting. The comments say the docset branch shows the placeholder for lists that are "empty or missing", so the null handling of the renamed `isNotEmpty` probably needs to match what `hasItems` did. I still need to check that. If it does, the branch choice stays exactly the same. `Content` initializes its lists to empty `ArrayList`s anyway, so an empty list is the usual case. The in-place `Collections.sort` calls on the content's own lists stay untouched.

I also need to check whether this file imports `Checks` from the old `utils` package, as the showcase fragment did, and fix that import if so. Every other caller of `hasItems` and `logError` across the modules has to be swept too. A test should cover all three sections. With empty lists, docsets show the coming-soon placeholder and images and videos are not sorted or shown. With populated lists, each is sorted by `ResourceComparator` and shown.